The field names in the setnew screen are misleading. The flag that says whether the extra settings panel is open is called quickMode, but it is true exactly when the advanced panel is showing. The panel is quickPanel, the toggle button is modeText, and the preset spinner is modeButton. Anyone reading the activity, the toggle listener or the tests gets the meaning backwards. I want these names to say what each thing is, with no change in behaviour, the saved "fastflag" preference or the layout ids.

Today setnew reads the "fastflag" preference into quickMode. When it is true, the activity shows the panel with id sn_panel, gives the sn_toggle button the Quick_Settings label, and makes the preset spinner unclickable. ToggleModeClickListener tests the old value first, swaps visibility, label and clickability, then flips the flag and commits it. So "quick" actually means "the advanced panel is open". On top of that, modeButton is a Spinner, modeText is a Button, and quickPanel is the advanced panel. That is the confusion to remove.

I'm renaming the fields to match what they hold: quickMode becomes advancedMode, quickPanel becomes advancedPanel, modeText becomes advancedButton, and modeButton becomes modeSpinner. I could instead invert the flag so "quick" meant the panel is hidden. That would mean negating every branch and either inverting the stored value or migrating "fastflag", and the persisted meaning would risk drifting. A pure rename keeps the preference key, the layout ids (sn_mode, sn_panel, sn_toggle) and the string resources as they are, so existing installs behave the same. The javadoc on the spinner and the comment in the listener about testing the old mode still read correctly.

Every reference has to follow the rename: onCreate in setnew, ToggleModeClickListener, and SetnewTest, which reaches into these package-visible fields directly. PresetSelectedListener and the other listeners probably touch modeSpinner or the flag too and still need a look. The tests should keep pinning the same behaviour under the new names. Selecting preset 4 on modeSpinner must still send the expected frame. The panel must start GONE, and clicking advancedButton must make it VISIBLE and store "fastflag" as true. A freshly opened activity must then come up with the advanced panel visible.